Activity-finish events posted from app.event's EventSender are still built with the old event.EventMessage type. Other senders in the app are moving to the shared common-events message class. This one should follow, so that receivers listening for the shared type get one consistent message shape.

Today sendActivityEvent builds an event.EventMessage. It sets the index "FROM_OTHER_TO_MAIN_EVENT_INDEXS", the type "ACTIVITY_EVENT_TYPE" and the tag "ACTIVITY_FINISH_TAG", puts the caller's value in as data, and posts it through event.EventBus. Other senders are being moved to ComEventBusMessage from the common events package. Once they move, subscribers probably match on that type, and a leftover EventMessage from this class would go unheard. So I swap the import and switch the setters to the new names: setStrEventIndex, setStrEventType, setStrEventTag, and setMsg in place of setData. The literal strings stay exactly as they are, because receivers match on their spelling. I use the raw type here, just as the current code does.

I keep posting through event.EventBus.post and do not change the bus. Other senders use different entry points, such as EventBus.getDefault() or EventCenter, and changing that is a separate concern. Receivers of the activity-finish event still need a look to confirm they subscribe to the new type. A test should post through sendActivityEvent. It should check that a subscriber gets a ComEventBusMessage carrying the same three strings, with the value as its msg.